The app bar code and the screens around it are hard to follow because many of the types they use have short, meaningless names. A reader can't tell at a glance which value is the base modifier, the typography local, the content color local, a box alignment, a measure policy, the default navigation icon and actions lambdas, or the scroll offset that the top app bar takes. Give these types names that say what they are, across every file that uses them, so the code reads on its own. Nothing should change at runtime.

Right now AppBarKt gets its default navigation icon and actions from dq.a and dq.b when the default bits are set. It starts every slot modifier from av0.a and reads the title style through f02.a. The navigation, title and actions boxes are built with an alignment typed as ae and a policy typed as ju0, and the icon color is supplied through ft.a. The public TopAppBar takes its offset as g60. None of these names say anything. To read the height fallback (64.0F when the height is NaN or infinite) or the dirty-bit shifting for navigationIcon, I keep having to jump to other classes to learn which object is which.

The cause is plain: the types carry no meaning in their names. The comments in this file already do a lot of work explaining bit layouts. They can't also carry the identity of every type, and comments drift. Java has no type aliases, so the only fix that holds is renaming the classes. I'll use names that match their role. dq becomes ComposableSingletonsAppBarKt, since it holds the singleton lambdas for this file. av0 becomes ModifierCompanion, f02 becomes TypographyKt, ae becomes Alignment, ju0 becomes MeasurePolicy, ft becomes ContentColorKt, and g60 becomes ScrolledOffset.

I'm not renaming everything in one pass. tw1, dv0, yd, y52, sz1, qe and the rest stay as they are for now. I'm only taking the types whose role is unambiguous from how they're used here and in the neighbouring screens. That keeps the review small, and it avoids giving a name I'd later have to take back. The same pass picks up a few types that show up elsewhere with clear roles: kb as SpacedAligned, kt1 as TextAlign, ga0 as FontStyle, ha0 as FontSynthesis, fs1 as FontFamily, and j12 as VectorKt.

Every reference has to move together or the build breaks. AboutScreenLambda, MultiLambda and ScreenContentLambda all use the modifier companion and the typography local, and AboutScreenLambda and ScreenContentLambda construct the spacing arrangement. MultiLambda also builds text alignments and font styles and reads a typeface request's family, style and synthesis. There are other users I still need to go through. The TopAppBar signature change matters most, because every caller passing the offset now names ScrolledOffset. I also need to check that nothing refers to the old class names as strings, for example in keep rules or reflection. I expect there are none, but it needs a look.

On edge cases: this is a pure rename, so field names stay the same. ModifierCompanion.a, TypographyKt.a, ContentColorKt.a, ComposableSingletonsAppBarKt.a and .b keep their members. Calls like qe.d(alignment, false) and contentColor.a(new xn(navigationIconColor)) stay as they are. The bit masks, the 0xf | 0x10 inset flags, the dirtyAll & ~0x70000 clearing and the dirty1 >> 12 & 0x70 | 8 argument are all untouched. One spot needs care: MultiLambda declares its default modifier as dv0 rather than the companion type. It should keep compiling once ModifierCompanion replaces av0, as long as that class still extends the modifier interface.

For testing there's no new behaviour to pin down, so the goal is to show that nothing moved. The project has to compile cleanly with no leftover references to the old names. Any existing UI or screenshot tests for the top app bar, the about screen and the connected-apps screen should pass unchanged. If coverage is thin, one focused test is worth adding. It would render TopAppBar with the default navigation icon and actions and an unspecified height, then assert that the bar lays out at the 64 dp fallback with the typography title style applied. That exercises most of the renamed references in one go.